The object that the stratify group's getStrategyHolder() returns now has a different type, and its methods have new names. This file still declares its local variable as the old StrategyHolder type, so it will not compile. It needs to use the new type while still binding the loader at the same point in the load-success path.

In the load-success path, AdLoader calls fixBidAutoStatistics(true). It then checks that parentAdLoaderStratifyGroup and its getStrategyHolder() are non-null. After that it stores the holder in a local typed StrategyHolder and calls bindLoader(this, true, priorityS == 0). The getter now returns a BiddingAdManager. Elsewhere, callers are moving from load, reportPlacementDetail and finishIfComplete to initSources, dispatchBid and release. So the StrategyHolder import and local type here have to follow.

The smallest fix is to swap the import and the declared type and keep the bindLoader call exactly as it is. I don't want to rename the local variable or the getter name getStrategyHolder, because other callers still use that name. I still need to check that BiddingAdManager has bindLoader with the same three-argument signature, since other methods were renamed, and that no other StrategyHolder references are left in this file. A test should show that the loader is still bound with the priority-zero flag computed the same way, and only when the group and holder are non-null.